The script selection bottom sheet used on the voice card creation screen no longer fits the code around it. Its constructor still expects an older options type, while the activity now hands it a state callback. It also calls the base dialog's showing state and lifecycle owner in forms that don't exist, and it builds its tab pager on a base class and refresh call that aren't real pager APIs. The dialog should compile and behave as before. It should accept the activity's callback, watch the script notifier while started, and refresh and page the script tabs correctly.

Right now `SelectScriptDialog` takes a `DialogOptions?` and forwards it to `BottomBaseDialog`. `VoiceCardCreateActivity` builds its lazy `selectDialog` with an anonymous `DialogStateCallback` whose `onSelect(state)` stops `script_background` playback when state is 0. So the constructor parameter type has to become `DialogStateCallback?`, matching what the caller passes and, probably, what `BottomBaseDialog` takes as its second argument. I should confirm the base constructor's signature before relying on that.

The dialog also treats `isDialogShowing` as a function in every log line and in the tab-refresh guard. On the base dialog it is a property, so all of those become plain property reads. The logging stays exactly as it is, and the guard keeps the same meaning: only refresh while the dialog is visible. `dialogLifecycleOwner()` has no counterpart. The class carries `@SuppressLint("ValidFragment")`, so the dialog is probably itself a fragment and therefore a `LifecycleOwner`. Observing `viewModel().notifier` with `this` as both owner and observer is the natural fit.

The pager adapter is the real breakage. `ScriptPagerAdapter` extends `onSupportActionModeFinished(fm, 1)`, which is an unclear name with no relation to paging. What the class actually does, returning fragments from `getItem` over a `FragmentManager`, is `FragmentPagerAdapter`. The `1` is the behavior flag and stays as it is. I could switch to `FragmentStatePagerAdapter` instead, but nothing here asks for a change in how pages are retained, so the plain fragment adapter with the same arguments is the least surprising choice. It also needs the import. Once the adapter is a real `PagerAdapter`, the `tabAdapter.handleMessage()` call after `setViewPager` is plainly meant to be `notifyDataSetChanged()`. That call is the one that makes the pager pick up the freshly filled `items`. The unused import for the old base name goes away.

On edge cases: `onStop` already removes the observer explicitly, so using the dialog as owner doesn't leave a stale subscription even if its lifecycle outlives the visible sheet. Re-observing in each `onStart` is fine, because LiveData ignores a second observe of the same observer with the same owner. `onChanged` still returns early when the value is positive and otherwise rebuilds the tab adapter. The refresh now only runs when `isDialogShowing` is true, which preserves the old intent. If the notifier fires while the dialog is hidden, the new adapter is attached but not notified. That relies on the pager reading the adapter's count when it is attached, which is worth watching in practice.

Other call sites move in step. The activity switches to the new callback type, `LinkRecordVoiceDialog` calls `show()` on the creation builder, and `LinkMatchActivity` adopts the new listener and method names. Anything else that constructs `SelectScriptDialog` or subclasses `BottomBaseDialog` with the old options type still needs a look.

A test should pin down a few things. The dialog constructs with a `DialogStateCallback` and forwards state, so that state 0 stops background playback. A non-positive notifier value while showing installs a `ScriptPagerAdapter` whose page count matches the tab list, and it lands on page 0. Stopping the dialog detaches its observer from the notifier, so later emissions don't reach it.